The grid core state enum is being renamed to a master-state naming, and this equipment report handler still refers to the old name. The report has to keep compiling and keep showing the same offline status for grid cores that are not currently connected.

The report handler builds an equipment CSV row for each grid core. When a live status is available, it uses the state name from gridCoreStatus. Otherwise it falls back to the last connection timestamp and writes the OFFLINE constant of GridCoreState as the status. That enum is being renamed to GridMasterState elsewhere in the grid logic package, so the import and the single fallback reference here have to move to the new type or the handler will not build. I am not keeping an alias for the old name: two names for one set of states would be confusing, and this is a plain rename.

Only the type name changes. The constant is still OFFLINE, so the CSV text stays "OFFLINE" and anything reading the report is unaffected. A test should pin that a disconnected grid core still reports OFFLINE with its last-seen timestamp. I still need to check that gridCoreStatus.state now has the renamed type, and look for other callers of the old enum.